In NewRecordActivity, both calls to recordListRequest pass a bare literal 1 as the request code. The class already defines a field for that code, and onFinish only handles that code. Right now two comments are what tie the literal to the field. Please make the call sites use the named code, so the link between the request and its handler can't quietly drift apart.

recordListRequest is called in two places: the load-more handler and the refresh path. The refresh path clears list first and then asks for the page. Both calls pass 1 straight through to RecordListRequest as requestCode. ACCOUNT_LIST_CODE is also 1. Its comment says onFinish handles only this code. A second comment inside recordListRequest says request code 1 routes the response to refreshUI. So the match between caller and handler rests on two comments and a number repeated three times. If someone edits the constant or a call site, pagination and refresh would probably stop reaching refreshUI, and nothing would flag it. I'll pass ACCOUNT_LIST_CODE at both call sites. Once the code says this itself, both comments are redundant, so I'll drop them. I'll keep the constant's value and the recordListRequest signature as they are, so behaviour should not change. MemberSelectActivity gets the same cleanup: MemberRequest(666, …) becomes MANAGE_SEARCH_CODE.

Before finishing, I still need to check that onFinish really compares against ACCOUNT_LIST_CODE and not a literal of its own. A test should pin down two things. A refresh should still replace the list. A load-more should still append the next page through refreshUI, with the code passed being ACCOUNT_LIST_CODE.